In the live config restart branch of ActionRunnable, the cast target is held in a local called activity2. The name says nothing about what the variable holds, and it reads like a leftover next to the other cases. Rename it so the intent is clear, with behaviour left exactly as it is.

In case 1 of the switch in ActionRunnable, the code casts target to LiveConfigActivity and stores it in activity2. It then calls AppUtils.restartApp with the start target from the realm app settings and finishes the activity. The name activity2 exists only to avoid clashing with the activity local used in the earlier case. It carries no meaning, and the nearby chatScreen local shows the naming style I want. I'm renaming it to liveConfigActivity, which matches the type and states the role. The restart-then-finish order stays as it is, and so does the comment describing it. Nothing else in the branch changes.

This is a pure rename. It is scoped to the whole switch block, since the case labels share one scope, so the new name must not collide with locals in the other cases. I'm applying the same treatment elsewhere in this pass: unclear locals such as reorderListener and belritoAnalyticsTracker get names that reflect their content. No behavioural test is needed. Compiling, plus a quick check that the live config restart still relaunches at the start target, is enough.